Event IDs passed to sendEvent and matched by receivers are bare integers like 2101, 3000, 2005 and 2003, scattered across activities and presenters. Senders and receivers can silently drift apart, and readers can't tell what an event means. Event codes should be named, shared definitions used consistently everywhere.

In InstantCarActivity, the order-submit callback calls sendEvent(3000) after jumping to order navigation. The event handler's when branch matches on the literal 2101 to unpack a MoreServiceEntity (headcount, packages). MoreServiceActivity sends that same 2101 with a literal. The only thing tying sender to receiver is the shared literal and a comment saying "2101 is the event id that the receiver matches on". The same pattern repeats for other codes: 2005 for remarks, 2003 for cancellation, 2008 for coupons, 2007 for area selection, 2012 for logout, 2006 for invoices, 2009 after an evaluation, 2002 for addresses. The risk isn't a present bug. It's that a typo or renumbering breaks delivery without any compile error.

I'll put named constants on a shared object C in the app package and import it everywhere. That gives TO_WAITING_FOR_ORDER, MORESERVICEENTITY, REMARK, CANCEL and the rest. Constants must be vals with the old numbers so the when branch still works and runtime behaviour is unchanged. Every sender and receiver of each code has to switch together, including files I still need to track down. A test should check that each constant keeps its former value and that receivers still react to the matching sender.